A number of methods store a call's result in a temporary local variable, often named rtn, and return it on the very next line. The extra variable adds noise and is the kind of thing static analysis flags. The code should return the value directly, with no change in behaviour.

In DAO, execute and executeQuery each call _execute, passing "Execute" or "Query", the SQL, the parameters, false, true and a local params map. Each assigns the result to rtn and returns it on the next line, inside a try whose finally later takes the PreparedStatement out of params under "ps" and cleans up. The local is never read for anything else. The same pattern sits in Doublespinner.toNumberOnly and probably in other files too, so I am doing this as one sweep across the codebase.

Returning the call's result directly inside the try keeps the semantics exactly the same. The return value is computed before the finally runs, so statement cleanup still happens afterwards and exceptions still propagate the same way. There is nothing new to test. The existing tests for execute, executeQuery and the spinner should still pass, with the statement still closed in the finally block.